The job-offer broadcast receiver is hard to read and maintain because its helper calls use unclear single-letter names. Null checks, "this view lookup must not be null" assertions, the last-element index lookup for the drop-off stop, and the call that clears the holder's dialog all read as `a(...)` or `reset()`, which hides what each one does. I want these calls to use names that say what they do, consistent with the rest of the codebase. The offer dialog must behave exactly as it does today. That matters because this screen decides whether a driver accepts or rejects a job.

Today `onReceive` checks its two arguments and the stored activity, builds a fresh `JobOfferDialogHolder`, and builds the offer dialog only when `AppLog.getState().jobOfferShown` is false. It then fills in the confirmation number, pickup time and the pickup and drop-off addresses, wires three `ConfirmationClickListener`s (reject, accept, reject-offduty), may hide the off-duty button, adjusts the window attributes, makes the dialog non-cancelable and shows it. Almost every step is guarded by `Intrinsics.a()`, `Intrinsics.a("p0")` or `Intrinsics.a(view, "mDialog!!....")`. Those three forms look identical even though they mean different things. The drop-off index comes from `CollectionsKt.a(...)`, and the holder is prepared with `holder.reset()`.

The problem is readability, not behaviour. One overloaded name covers "throw a null-pointer error", "throw one with a label" and "assert this expression is not null". A reader has to infer which one is meant from the argument count. `CollectionsKt.a` gives no hint that it returns the last valid index, and `reset()` does not say that it dismisses whatever dialog the holder has. Other files are getting the same treatment, with `TrackingJobManager.getInstance()`, `findViewById` and the RxJava calls spelled out as `subscribeOn`, `observeOn` and `subscribe`. So this receiver should match.

My plan is a rename in place. The zero-argument and string-argument null guards become `Intrinsics.throwNpe()` and `Intrinsics.throwNpe("...")`. The two-argument view checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping their existing message strings. The index lookup becomes `CollectionsKt.getLastIndex`, and the holder call becomes `holder.dismissDialog()`. I could also collapse the repeated `Dialog dialogN = holder.dialog; if (dialogN == null) ...` blocks into a single local, and that is tempting. I am leaving the structure alone on purpose, though. Each re-read of `holder.dialog` is a real field read, and the listeners share this same holder. Reshaping the flow here would mix a behaviour question into what should be a pure naming change. I also keep the raw constants `1` for the window feature and `8` for GONE, which the comments already explain.

Some edge cases need to keep their current outcomes. If the stop list is empty, `get(0)` for the pickup already throws before the drop-off line is reached. With one stop, `getLastIndex` returns 0, so pickup and drop-off show the same address. A null `jobModel` or null window still ends in the null-pointer throw. When `jobOfferShown` is true, the broadcast is still ignored. The dialog-exists branch still depends on whatever `dismissDialog()` leaves in `holder.dialog`. I also want to confirm that the label-carrying `throwNpe("p0")` overload raises the same kind of error the old call did for a null `context` or `intent`.

Outside this file, `JobOfferDialogHolder` probably needs its method renamed to `dismissDialog`. Any other callers of `reset()`, including the `ConfirmationClickListener` paths and `DismissDialogReceiver`, probably need the same update, and that still needs a look. The Kotlin intrinsics and collection helpers have to resolve to real library methods with these exact signatures. Otherwise the build breaks, which at least is a loud failure rather than a silent one.

A test should pin down the visible result. With a three-stop job model, the drop-off label must show the third stop's address and the pickup label the first stop's. With a single stop, both labels show the same address. When `hideRejectOffDuty` applies, the off-duty button is GONE. The dialog is non-cancelable and shown. A broadcast that arrives while `jobOfferShown` is true creates no dialog. A null `context` or `intent` still throws.